In the active-person recommendation list there are three problems. When a single user's recommendation details are refetched, the refreshed data never replaces that user's row, so the row stays stale. When a list request fails during load-more, the page counter is left advanced, so the next load-more skips a page, and the refresh and load-more states stay set. Updates that arrive before the list's adapter exists can crash the fragment. The list should update the right row, recover cleanly after a failure, and not crash.

After a per-user details request succeeds, the fragment calls addData with the new HomeRecommendBean and the userId. addData walks homeRecommendBeanList and replaces the entry whose getId() equals userId. getId() is probably the record's own id, not the user's id, so nothing matches and the list stays as it was. Comparing against getUserId() is what the doc comment's intent needs, and I'll update the comment to match. Replacing in place with set(i, …) keeps row positions. The removal path with the iterator is fine, but not the notify that follows it. The problem is that both notifyDataSetChanged calls go through homeRecommendRecyclerAdapter with no null check. If a callback lands before the adapter is built, that throws, so I'll guard both calls.

In the list request's onError, the code only finishes the refresh and load-more animations. The page was probably incremented before the load-more request was sent, so I roll it back with page -= 1 only when LoadMore is set. A failed pull-to-refresh should not touch page. I also clear the refresh and LoadMore flags so the next request starts from a clean state. Tests should check three things: a failed load-more followed by a retry requests the same page; a details refetch replaces the row for the matching userId at the same index; and a notify with no adapter does not crash.